Filtered TV shows can't be narrowed by release years, and the sort selection is passed as a string next to a country id. The filtered TV shows request should take a years selection and an integer sort instead, so users can filter by years and sort reliably.

Today getTvShowsFiltered in TvShowsInteractorImpl flattens the operator, genre and display-mode id lists with StringUtility. It then hands them, together with a String selectedSort and an int countryId, to itemListRepository.getTvShowsFiltered and observes on the scheduler. There is no way to carry a years filter, and the sort travels as a string.

I keep the id flattening and the observeOn(scheduler) step as they are. I replace the last two parameters with a String of selected years and an int sort, forwarded in that order to the repository. The TvShowsInteractor interface, the repository method and the presenter calls have to change to match. Country id is no longer passed, so I still need to check where the repository gets it from now, probably somewhere else.

The new pair is still a String followed by an int, just like the old one. A caller that still passes (sortString, countryId) would compile silently, so every call site needs a manual look. I pass years through untouched, null or empty included. A test with a mocked repository should verify that the years string and the sort int land in the right positions and that the id lists arrive flattened.